The order filter still calls the old customer and status accessors on Order: getCustomerName, getPhoneNumber, getAddress and getStatusName. The Order model now exposes client-prefixed fields and a status label instead, so the filter needs to follow the new model. Search by name, phone or address and filtering by status should keep working as before.

OrderFilter copies each order's customer name, phone and address into strings. It strips whitespace from the phone only, then matches the filter text against them. Separately, it keeps an order when a selected status item's name equals, ignoring case, Order.getStatusName of the order's status. The Order model is being moved to client-prefixed accessors (getClientName, getClientPhone, getClientAddress), and getStatusLabel replaces getStatusName. OrderAdapter, AcceptRejectActivity and Utils.getOrderStatusFilters move the same way, so this file would stop compiling if left behind.

I rename the calls and keep the matching logic as it is. The status comparison has to use the same getStatusLabel that Utils uses to build the filter items, or no item would ever match. The adapter also highlights the phone ignoring whitespace, which stays consistent with this filter. A test should pin down three things: a phone search with or without spaces finds the order, a name or address search finds it, and deselecting a status label removes orders with that status.